The Unity plugin's `onDialog` helper names its message parameter `messege`, a misspelling. Readers of the Android bridge code can stumble over it. Please spell the parameter correctly, as part of a wider pass over misspelled names, without changing how the dialog behaves.

`onDialog(title, messege)` is a static method on `Plugin`. It runs on the UI thread of `UnityPlayer.currentActivity`, builds an `AlertDialog` with the given title, passes `messege` to `setMessage`, adds an "OK" positive button, and shows it. The misspelling lives only in the parameter name and the one place it is used inside the anonymous `Runnable`. Renaming it to `message` in both spots is enough. Java parameter names are not part of the method signature, so Unity's JNI lookup by name and signature (String, String) does not change, and C# callers need no edits.

Other misspellings get the same treatment in `IabMain`: `getCurrenctListener` becomes `getCurrencyListener` and `itemHavely` becomes `haveItem`. These are also fields or locals of the class, so nothing outside it should need updating, though any reflection use would still need a check. There is nothing to test beyond confirming the project compiles and a dialog still shows its title and message.